The panel's facing direction in the tilt calculations is stored under misleading names. In one place it lives in a field called standardMeridian, in another in selectedTilt. Separately, the hemisphere default (180 in the north, 0 in the south) sits in meridianValue or standardMeridian. Neither value is a meridian or a tilt. That makes the irradiance formulas hard to read and easy to break: a reader sees a "tilt" being subtracted from the solar azimuth. The same two concepts should carry clear, consistent names across the date listener, the calculation task, both activities and the tests, with behaviour unchanged.

Right now the date listener picks a hemisphere default. It is 180 when latitude is at least 0 and 0 when latitude is below 0, and a NaN latitude leaves the old value alone. The first path stores this in standardMeridian and copies it into selectedTilt, which TiltCalcTask then subtracts from sunazimuth as the panel azimuth. The second path stores it in meridianValue, copies that into standardMeridian, and the incidence calculation reads standardMeridian. MonthlyTilt and AzimuthActivity follow the same pattern with the same names. So one concept, the direction the panel faces, travels under two unrelated names, and the hemisphere default travels under two more. The explanatory comments exist mainly to warn readers about this.

I want one name for each role: defaultAzimuth for the hemisphere choice and panelAzimuth for the value the cosine-of-incidence term uses. I could drop the intermediate field and assign the panel azimuth directly. But keeping the two fields preserves the existing separation between "what the hemisphere suggests" and "what the panel faces". That separation probably matters if the facing ever becomes user-settable, and it keeps this a pure rename with no logic shift. The types stay as they are: Double in AzimuthActivity, a Double default and a primitive panelAzimuth in MonthlyTilt. The assignments and the 180/0 branches, including the NaN behaviour, are left untouched. The comments shrink because the names now explain themselves.

Every reader and writer has to move together. That covers the fields declared in AzimuthActivity and MonthlyTilt, both assignment blocks in the listener, the incidence term in the listener's search, the TiltCalcTask formula, and the activities' own initialisation. Anything else still referencing selectedTilt, standardMeridian or meridianValue needs a look, since a missed one would stop compiling. The existing screen tests should simply assert on panelAzimuth: 180 after picking June 21 in the north, 0 for latitude -45. The best-tilt results they already check must stay the same, which confirms the rename changed no numbers.